Parsing a serialized FileStorePath misbehaves on bad input. A non-numeric view throws NumberFormatException instead of returning false. An out-of-range view leaves the object with a null view, which later crashes when it is written to a Parcel. Unknown metadata numbers get stored under a null key. A temp filename from an earlier parse also carries over when the new input has none. Malformed input should make parse return false cleanly, and unknown metadata entries should be skipped.

Right now parse feeds Integer.parseInt straight into View.fromInt and assigns the result to mView. A non-numeric first field escapes as a NumberFormatException. An unknown number returns null, and writeToParcel then throws on mView.ordinal(). The metadata loop has the same problems: a bad key string throws, and an unknown one is put into mMetadata as a null key. mTempFilename is only assigned when there are three fields, so a reused object keeps a stale value.

I'll parse the view into a local and catch NumberFormatException, returning false on that or on a null result. mView is assigned only once the value is valid, so a failed view check leaves it untouched. I'll clear mTempFilename when the third field is absent. For metadata keys, a non-numeric string fails the whole parse, which matches the existing return-false check on the value list. A numeric but unknown key is simply skipped, so newer metadata types don't break older readers. I'll update the fromInt doc comment and the writeToParcel comment to match; writeToParcel can still throw if mView was never set, but parse no longer causes that.

Tests should cover these cases. A non-numeric view returns false without throwing. An out-of-range view returns false. Reparsing a two-field string clears the temp filename. A non-numeric metadata key returns false, while an unknown numeric key is dropped and the remaining entries are kept.